The Hilt fragment base classes assert "onAttach called multiple times with different Context" through a mix of ad-hoc helpers with unclear names, such as Validations, StateChecks and accesswithDefaultFontFamily.notify. DocumentFragmentV2's base should use the same standard Hilt precondition check as the rest. That way the guard behaves and reads consistently across fragments.

Hilt_DocumentFragmentV2's attach path works out whether the host activity matches the one the existing wrapper was built on. It then calls Validations.checkState with that flag and the retained-fragment message. Validations is one of several local helpers doing the same job. Sibling classes reach the same check through StateChecks or the oddly named accesswithDefaultFontFamily.notify. I want every one of these sites to go through dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message. That is better than picking one of the local helpers as the canonical one, because the Hilt class is the known reference and its name says what it does.

Here it is a swap of the import and the single call. The sameActivity condition and the message text stay exactly as they are. The other fragment bases, FragmentContextFix and ThreadUtils need the same swap. Afterward I should check whether Validations still has callers before deciding its fate. A test should confirm that a second attach with a different activity still throws IllegalStateException with the same message, and that a first attach passes.